The reader library that the MRTD reading task depends on has moved to the standard JMRTD and SCUBA types. It has also renamed parts of its verification API: the verifier factory method, the status field on verification results, the chip-authentication callback type, and the listener hooks for start and document type. The reading task still uses the old wrapper types and names, so it no longer fits that API. It needs to follow the library again. Behaviour must stay the same: every data group still reaches the right ICAO or eDL content builder, and the same statuses still reach the progress callbacks.

Right now the reading task builds against a thin set of wrapper types. The ICAO data groups come in as icao.Dg2File, icao.Dg7File, icao.Dg1File and the others. The COM object is recognised by checking for icao.DocumentReadResult, which is an unclear name for a COM file. The card connection comes from transport.ChipService.fromIsoDep, and the chip-authentication listener is reader.ChipAuthCallback. On the verification side, the task calls VerifierFactory.create, reads extendedReaderStatus.readerStatus in several places, and overrides onVerificationStart and onDocumentStart. The library now exposes org.jmrtd.lds.icao types, net.sf.scuba CardService and the renamed passport.auth members, so all of these references need to move together.

I'm choosing to use the JMRTD types directly in the casts and imports rather than keep a local adapter that maps them back to the old names. An adapter would only add another layer to maintain, and the content builders probably want the library objects anyway. There is one naming clash. The eDL side already imports edl.Dg1File, Dg11File and Dg12File, and the ICAO equivalents now differ only in case. So in handleIcaoDataGroup I spell out org.jmrtd.lds.icao.DG1File, DG11File and DG12File in full, and import only DG2File, DG7File and COMFile. DG2File and DG7File carry no eDL twin, while COMFile has the eDL ComFile.

The casts keep their current meaning. For eDL, DG6 is still treated as an ICAO face group, now DG2File, and I update the comment to say so. A wrong object type still throws ClassCastException, and null still passes through because the casts stay nullable. In onLdsStart, the COM check now tests for COMFile before falling back to the eDL ComFile. The order is unchanged, so an ICAO document still goes to icaoContentBuilder.setCOM first. I should confirm that COMFile and the eDL ComFile can't both match the same object.

For the card service I switch to CardService.getInstance(isoDep). I keep the safe call with also, because readerConfig has to be set on readerCallbackTask before read() starts, and that ordering comment still holds. I expect getInstance to return a non-null service in practice. The safe call is harmless, though, and it keeps the flow the same if it ever yields null.

The status renames are mechanical, but they touch many paths. In these places readerStatus becomes state: the document-finished handler, the per-group handler, both branches of onLDSFinished, onVerificationFinished, and the access-control reporting with its analytics logging. onStart still forwards to mrtdProgressCallback.onVerificationStart, and onDocumentType still maps through ResultMapper.toDocumentType. Outside this task, several other parts need a look: whoever constructs MrtdReadingTask must now pass a CaChallengeCallback, and the content builders' setDG1, setDG2 and setCOM signatures, ResultMapper and the analytics logger all have to accept the new types. The trusted certificate stores handed to createVerifier are probably built from the new key-store helpers, so I should check that mrtdReadRequest.trustedCertStores has the type the verifier expects.

Tests should pin down the routing. A DG2File on group 6 of an eDL should reach setDG6, and an unrelated object on that group should throw. A COMFile should go to the ICAO builder, and the eDL ComFile to the eDL one. DG1, DG11 and DG12 should each reach the ICAO builder as the JMRTD classes. The status passed to onLDSFinished and onVerificationFinished should equal the result's state. onStart should trigger exactly one onVerificationStart, and a throwing callback should still be caught.